The model classes annotate JSON field and enum names with a mix of annotations: the unclear `w8.c` and two different `FieldAlias` types. PAIBotContentType is one of them. The models should all use Gson's standard serialized-name annotation, so that mapping names are readable and consistent. The wire names themselves must stay exactly as they are.

Today PAIBotContentType marks each constant with `@c(...)` from `w8.c`, an import whose meaning is unclear from the name. The names it carries are "unknown", "text", "object_string", "card" and "audio". Other model classes use `json.FieldAlias` or `serialization.FieldAlias` for the same purpose. I'll switch this enum to `com.google.gson.annotations.SerializedName` with the same string for each constant. This matches the other bot enums, such as MessageObjectStringType and BotMessageStatus. I keep the constants and their `value` strings unchanged, and I rename nothing, because the wire format must not move.

The change only works if Gson is what actually reads these annotations. I still need to check that the serializer in use, including the `com.bytedance.rpc` path, honours `SerializedName`, and that keep rules cover the annotation. A test should round-trip each PAIBotContentType constant through Gson, check that "object_string" maps to OBJECT_STRING, and pin down what an unrecognised string yields.